In the course-detail question list, the multiple-choice answers a learner ticks are lost when a question row scrolls off screen and comes back. Recycled rows can also show checkboxes from other questions. Each question should keep its own ticked options while the learner scrolls, so the answers they submit match what they chose.

Today `convert` in `CourseDetailSubjectApt` builds a new `answers` list on every call, and the comment says this is deliberate so earlier picks are not carried over. Nothing ever resets the checkbox state in `boxs`, though. So when a row view is reused for another question, the boxes keep the old ticks while the list behind them starts empty. What the learner sees and what is recorded drift apart, and when a question scrolls back, its earlier picks are gone. The fix is to tie the state to the question, not to the view. I plan to keep a map from `SpecialCourseDetailSubjectBean.RowsBean` to its picked labels, get or create the list in `convert`, and set each box's checked state from whether the list holds `numLables[i]` before the click listener goes on.

Keying by the bean relies on `RowsBean` equality. It probably uses identity, which works as long as the bean objects stay the same across refreshes. If data is reloaded with new bean instances, the old picks won't carry over, and the map keeps the stale entries. That needs a look. A test should scroll a ticked question out of view and back and expect its boxes restored, and expect a recycled row for a new question to show nothing ticked.